Each move generator names its overridable hooks and its transposition-filter fields in its own way. Move allocation, per-piece move generation, the two alternative generation passes, rebuilding a move from the transposition table, and fetching the alternate weight table all differ from one generator to the next. So nothing can drive the generators through one common set of names, and the override markers stop lining up with the shared base contract. The weighted generator should use the common names for these hooks and fields. Its generated moves, the transposition filtering and the weight copying must behave exactly as they do now.

Today the weighted generator overrides `createMove()` and `createMove(r1, c1, r2, c2)` to build `PieceMove` instances. It produces a piece's moves in `addMovesFrom`, offers `generateForcedMoves` and `generateQuietMoves` as extra passes, and rebuilds a stored move in `generateFromTransposition`. It hands out a clone of `altWeights` through `getAltWeights`. In `addRayMove` it gets a move through `allocateMove`. The duplicate check reads two fields, `transMoves` and `transKey`. These are set only around the single `addRayMove` call inside the transposition routine, and `transMoves` is nulled right after that call.

The other generators do the same jobs under different names: `newMove`, `newMoveList`, `addMoveIfFree`, `addSimpleMoves`, `generateMovesBackward`, `validateMove`, and field pairs like `filterTable`/`filterKey` or `moveSet`/`moveMark`. They are moving onto one shared contract. The hooks become `allocNewMove`, `allocMove`, `scoreMoves`, `generateChecks`, `generateDefenses`, `genMoves` and `newWeights`. Moves are obtained through `obtainMove`, and the filter pair becomes `history` and `mask`. Those fields are probably declared once on `MoveGenerator` now. Once the base carries those names, this class's `@Override` annotations name methods that no longer exist, so it has to follow.

I could keep the old method names and add thin overrides that forward to them. That would leave two names for every hook. The filter fields would also still be duplicated per class, so the base could never reach the state it needs to consult. A straight rename is simpler and matches what the sibling generators are doing. Parameter lists and return types stay as they are. Only the names change, plus the call sites inside this class: the two loops in `generateMoves` that call the per-piece routine, and the `obtainMove` call in `addRayMove`.

The mapping needs care, because the new names do not describe the old ones literally. In this class the forced pass becomes `generateChecks` and the quiet pass becomes `generateDefenses`. The knight-through generator pairs its passes the other way round: its quiet pass becomes `generateChecks` and its backward pass becomes `generateDefenses`. I will follow the contract as given and not reinterpret either body. The filter protocol has to survive the rename exactly. `history` and `mask` are assigned just before the single `addRayMove` call in `genMoves`, and `history` is set back to null immediately after. The duplicate check in `addRayMove` tests `history != null` before indexing, so ordinary generation never consults the table. `mask` is left holding the last key, as `transKey` was, which is harmless because `history` gates every read. Comments that still mention `transMoves` and `transKey` will need a pass so they name the new fields.

Anything outside this class that calls the old names probably needs updating too. That includes search code calling `generateFromTransposition` or `getAltWeights`, and subclasses, if any, overriding `generateForcedMoves`. I still need to check those call sites across the project. Because several of the class's methods are `final`, only external callers are at risk, not overriders of those methods.

A test should confirm that `generateMoves` returns the same move list, in the same order, for a few fixed boards. It should check that `genMoves` returns null when the stored move's key slot in the table already equals the key. It should also check that it returns a fresh move when the slot differs and the path is clear. Right after such a call, a normal `generateMoves` should produce the full list, which shows the filter was cleared. Finally, the test should pin down that `newWeights` returns an array equal to, but not the same object as, the static table, so mutating it leaves later copies unchanged.